The screen-width local in the progress-loader setup of SubmitYourOwnDesignListing is named `wint`. The name is unclear and sits awkwardly beside the sizing comment, so readers have to work out what it holds. It should read plainly as the display width, and the loader's size and behaviour must not change.

The method fills a DisplayMetrics, stores heightPixels in `hint` and widthPixels in `wint`, then shows a ProgressDialog. After show(), it sizes the dialog window to `wint / 3` on both sides, gives it a transparent background and swaps in the progress_loader layout. The comment above describes the loader as a square one third of the screen width, but the variable name `wint` does not say "width", so the link between the comment and the code is harder to see than it should be.

I'm renaming the local to `width` and updating both setLayout arguments. The value and the arithmetic stay exactly the same, so the loader is still a square of one third of the width. I'm leaving `hint` alone for this step. It may be worth a similar rename, or it may be unused, and I'd need to check that separately. Since this is a pure local rename, there is no new behaviour for a test to pin down. Compiling and confirming the loader size looks the same is enough.